Several branches of MultiTypeDispatcher use local and parameter names that have nothing to do with what the values are. The location-update accept takes "scriptId" and "context" when it gets a location client and a task source. A VideoRecorder is called "resourceCallback" or "encoderFactory", a RemoteServiceProxy "valueString", a Parcel "builder", a TaskSource "shape", and the face-options builder "breakOnOverdue". This makes the dispatcher hard to read and review. Rename these so each name says what the value is, and keep behaviour exactly the same.

MultiTypeDispatcher switches on kind and casts target to whatever each branch needs. The logic in these branches is simple. The names are the problem: a reader has to ignore the names and track the casts to see what each value is. In accept, the first argument is cast to LocationClientImpl and the second to TaskSource, yet the parameters are called scriptId and context. The doc comment above it already says the first is the location client and the second the task source, so the signature contradicts its own comment.

The remaining cases follow the same pattern. In the branch that logs "Encodings end successfully." and in the error branch, target becomes a VideoRecorder, but it is named resourceCallback in one and encoderFactory in the other. In kind 9, a RemoteService is called range, its proxy cast is valueString, and the parcel from obtainData is builder. That last one is easy to misread beside the real builder in detectFaces. The fallback branch calls a TaskSource shape. detectFaces names its FaceOptionsBuilder breakOnOverdue and the resulting U4_2 regionManager.

I am keeping this to pure renames, with no restructuring. I could fold the two recorder branches into a shared helper, or drop the intermediate service variable in kind 9 and cast target straight to RemoteServiceProxy. Either would change the order of casts and could change which ClassCastException message appears on bad input, and that is outside the goal here. The new names are recorder, service, proxy, data, source, builder, faceOptions, and locationClient/taskSource. Each names the type or role right at the cast. Using recorder in both Recorder branches makes them read as parallel.

Renaming accept's parameters is the one change that can be seen from outside this file. Kotlin callers that pass named arguments would break, and an override that renames parameters away from the supertype's declared names draws a compiler warning. I still need to check which interface declares this accept, what names it uses, and whether any call site uses named arguments. Java callers are not affected. The other renames are local variables, so nothing else depends on them.

I also need to keep the name swaps from turning into semantic changes. Inside kind 9 the inner try/finally must still recycle the same parcel after transact, whether or not transact throws, and the outer catch of RemoteException must stay as it is. In detectFaces the four option checks on options.a through options.d must still set the same modes, and minFaceSize and trackingEnabled must still come from options.f and options.e. faceOptions must go to request_.first just as regionManager did. The error branch must still check activeRecording.stopped and pick 8 when audioSource is null and 6 otherwise.

No new tests are needed for behaviour, but the existing coverage should still pass. The points worth pinning down are these: accept forwards target as LocationRequestData together with the callback. Kind 9 transacts code 2 with the one-way flag and always recycles. The fallback finishes the task. The recorder error path finalizes with 8 or 6 depending on audio. detectFaces builds the same options for each combination of input values. If those tests exist and pass unchanged, the renames have kept behaviour the same.